The ad callback's completion method, `onAdComplete`, needs to be renamed to `onComplete`. Every implementer of `AdHelper.AdCallback` has to follow the renamed interface, or the project will not compile. That includes the gun-skin-to-skin-tools navigation, and comments that mention the method must match the new name.

Today `GunSkinToSkinTools` implements `AdHelper.AdCallback` through an `@Override` of `onAdComplete`. That method starts `FFF_SkinTools` from the stored activity and then finishes it. The callback method is being renamed to `onComplete`, so this override has to carry the new name. Otherwise the `@Override` annotation no longer matches anything and the class stops satisfying the interface. The constructor comment names the method as the reason the activity reference is kept, so it needs the same update to stay accurate.

The body stays as it is: same intent, same target, same finishing of the gun skin screen. The same rename has to reach every other implementer, including the intro navigation classes, the hub `Open*Action` classes, and the anonymous callbacks in `FFF_SkinTools`, `FFF_TierActivity` and `FFF_ToolDetailsActivity`. Any remaining ones probably still need a search. A successful build is the main check, plus a test that `onComplete` launches `FFF_SkinTools` and finishes the activity.